The blog-and-category consumer is written against an unclear callback interface, with a single-letter method, and it relies on a helper inside a Google Play services internal class to turn category fields into strings. It should read as an ordinary RxJava consumer and use standard Java for null-safe strings. Category items must behave as before: null categories are skipped, and missing uid, name, title or image URL become empty strings.

Today BlogAndCategoryNextConsumer implements d.a.a0.f_2 and does its work in a(Object). It casts the value to a pair response and builds a BlogCategoryItem for each non-null EmtgBlogCategoryResponse. Each field goes through com.google.android.gms.common.internal.Objects.C. That name says nothing, and it ties app code to an internal Play services class. The sibling consumers (news list, blog list, whitelist) are moving to io.reactivex.functions.Consumer<Object> with accept(Object). This class should match them so the Rx chains in the presenter take them all the same way. I'll keep the parameter as Object and the cast in the body rather than typing the Consumer generically. A typed Consumer would ripple into how the presenter wires its subscriptions, and that is a separate step.

For the fields, Objects.toString(value, "") from java.util says plainly that a null getter result becomes an empty string. Every getter on EmtgBlogCategoryResponse can return null when the JSON field is missing. I need to confirm java.util.Objects is imported in this file. Tests should check that a category with all-null fields yields an item with four empty strings, that non-null values pass through unchanged, and that null entries or an absent list produce no items.